The flash sale card in the store preview sheet does not show how much time is left before its pickup ends. It should count down to the end of the pickup window, so a user opening a store from the home screen or the map can see at a glance how long the offer lasts.

The store preview sheet loads the store from the backend and puts its flash sale first, then the bags, with sold-out ones last. The test already checks that the sheet shows "Flash sales" and "Evening Flash Sale" and that the rows come out as one FlashSalesRow followed by two MagicBagRow. It has no timer check, because the flash card shows no countdown yet. I want the card to count down to the end of the pickup interval as an hours:minutes:seconds text. The discover flash-sales list has a card with a collectTimer and an outOfTime state, and it probably makes sense to reuse that behaviour in the sheet rather than write a second timer.

The fixture's flash sale presumably ends a little over an hour from now. By the time the sheet renders, a few seconds or minutes have gone by. So I match the shown text against a pattern of "01:" then minutes 00 to 29 then seconds, not an exact value, and that keeps the test stable. Cards with no end time, under one second left, or nothing available should show out-of-time instead. That is covered by the new adapter test.